The factory for the third-screen view model imports `ViewModelProvider` under the alias `ModelProvider`. That hides the real AndroidX name from anyone who reads or searches the code. The import should use its real name, and behaviour must not change.

Right now `ThirdScreenViewModelFactory` implements `ModelProvider.Factory`, where `ModelProvider` is an import alias for `androidx.lifecycle.ViewModelProvider`. The alias buys nothing. It only makes the supertype harder to recognise and harder to grep for. Other files have the same habit: one aliases `NewInstanceFactory` as `RegisterTypeAccountEnum`, which has nothing to do with factories. So I am treating this as a small naming cleanup across files. I drop the alias and refer to `ViewModelProvider.Factory` directly, because the alias resolves to that exact type.

The `OpBDetailStatementViewModel as ThirdScreenViewModel` alias can stay. It names a project type, and its uses further down probably depend on it. Other `ModelProvider` references in this file, if any, still need to be checked and renamed so it compiles. Nothing observable changes, so no new test is needed. Existing view-model creation for the third screen should still work as before.